The coupon create/edit screen subscribes to the "CouponSelGoods" event forever and never unsubscribes. After the screen is closed, the listener stays registered and keeps a reference to the dead activity and its views. Reopening the screen piles up more listeners. The listener should stop when the screen is destroyed, so old instances are released and stale handlers no longer react to goods-selection results.

Right now, CouponAddActivity registers an anonymous lambda with observeForever on LiveEventBus.get("CouponSelGoods", ...). That lambda appends the received IDs to goodsId and changes binding.couponAddGoods's text to "修改优惠券商品" when the list is non-empty. observeForever has no lifecycle owner, so the registration lives until someone calls removeObserver. Nobody ever does, and nobody can, because the lambda is never stored. Each activity instance therefore leaks through the bus. Every later event also runs the old closures against destroyed bindings.

The smallest fix is to keep the same behaviour but hold the observer in a field, selGoodsObserver, typed as androidx.lifecycle.Observer<ArrayList<String>>. I register that exact instance and remove it in an overridden onDestroy, before calling super. The empty-list guard and the append semantics stay as they are. I could switch to a lifecycle-bound observe(this, ...), but that stops delivery while the activity is stopped. The result comes back from GoodsSelActivity while this screen is probably in the background, so it could change when the event lands. Keeping observeForever with explicit removal avoids that risk. A test should open and close the screen, post the event, and confirm the destroyed instance is not updated and is collectable. It should also confirm that a live instance still gets the selection.